In the card-parsing code of JsonParse, one local variable holds the "author", "category" and "parent_category" objects in turn, and it is named `ji`. The name says nothing about what it holds, so anyone reading or editing this block has to trace each reassignment to know which object is being read. I want the variable renamed to something that plainly says it holds the current nested object. Parsing behaviour must not change: the same keys are read into the same fields, and the same required-versus-optional handling applies.

The block in JsonParse takes one JSONObject local, `ji`, and assigns it in turn from `jsonObject.getJSONObject("author")`, then "category", then "parent_category". From each it fills the matching part of `cardModel`. Author and category fields mostly use optString and optInt, but `parent_id` uses getInt. Every parent_category field uses getString or getInt, so a missing key throws inside the try. The code works. The trouble is the name `ji`, which is unclear and gives no hint of what the variable holds at any given moment.

I'll rename it to `nested`, since the one thing the three assignments share is that each is a nested object of the card JSON. Another option is splitting it into three locals, one per section, such as author, category and parent category. That would read well too, but it adds declarations and changes the block's shape for no behavioural gain. A single reused local with an honest name keeps the edit a pure rename. I'm also leaving the mix of opt and get calls alone, including `nested.getInt("parent_id")`, so which keys are required stays exactly as it is.

A rename like this fails in one way: an occurrence gets missed and the code doesn't compile. So I'll check that no `ji` reference is left in this method, and that `nested` doesn't clash with another local in the same scope. A test should feed a complete card JSON and confirm the author, category and parent_category fields come out the same as before. It should also confirm that dropping `parent_id`, or any parent_category key, still reaches the same exception path as before.